Two utility helpers give wrong results on edge input. Gzip data that is cut short currently seems to come back as whatever part could be read, so callers cannot tell a damaged payload from a good one. It should come back as nothing (null). Separately, in the position helper, a new fix that moves only along y seems to disturb the x (longitude) scale, so later conversions drift. Both should behave predictably and be covered by tests.

For the gzip side, ZipUtils.gzipUncompress probably reads the stream until it stops and returns whatever is in the buffer, even when the stream ends early with an error. A truncated stream then gives a partial array that looks valid. I want the failure to return null, the same way gzipCompress already gives null for empty text. Returning a partial array and leaving the check to callers would push the problem onto every caller. To test it I compress the sample text, drop the last four bytes (half of the eight-byte gzip trailer), and assert null. The existing round-trip and non-archive assertions must keep passing.

For LonLatTest, the per-axis scale probably comes from the change in grid position and the change in longitude or latitude between fixes. When a fix moves only in y, the x change is zero, and dividing the small longitude shift by it likely gives an infinite or NaN x scale. My plan is to update an axis's scale only when that axis actually moved, and otherwise keep the previous scale. The test adds a fix at (20, 40) after (20, 30), with a longitude shift of 1e-6 but no x movement, and checks that getLongLat(10, 10, 0, 0) still gives exactly (-2e-5, 2e-5) within 1e-12.